Most screen tests only check the answers that arrive while the screen is still open. What happens when a user opens a screen and presses Back before its network answers come is checked only once, for the client bill report, with the steps written inline. The staff bills and outstanding screens and the client outstanding screen get no such check, so a crash on a late answer to a closed screen could go unnoticed. Each of these screens should be opened and left at once, and the test should show that nothing breaks.

Right now billReportFollowsEachChoiceAfterBackAndOnErrorAnswers is the only test that leaves a screen early. It clicks billreport_cv, runs executePendingTransactions, calls popBackStackImmediate, settles, and then asserts that the latest ShadowDialog is no longer showing. The other money tests (billsAfterBackAndOnErrorAnswers, unitBillsAfterBackAndOnErrorAnswers, clientOutstandingAfterBackAndOnErrorAnswers) open their fragment with openId and only exercise Back after the answers have arrived. Late answers to a fragment that is already gone are a likely place for a null binding or detached-context crash, and those paths never run.

I'll pull the four steps into one shared static helper, leaveAtOnce(activity, id), and call it at the start of each money test, before the normal openId. Copying the four lines into every test would drift over time. The same need shows up in the document, report and attendance tests too, so the helper goes in DocumentJobsTest next to card and open, and MoneyJobsTest imports it statically the way it already imports from FieldVisitJobsTest. It takes an AppCompatActivity so both MainActivity and ClientMainActivity can use it. In the bill report test I replace the inline block with the helper and keep its dialog assertion, moving the comment about the answers only closing the dialog onto the call.

The helper settles after popping the back stack, so the queued answers actually arrive while the fragment is gone. A crash there fails the test. Calling it first also means the regular openId that follows runs on a fresh instance with the activity back at home. The dialog assertion in the bill report test still pins down that a late answer only dismisses the dialog.